The floating astronaut animation never stops. It restarts itself whenever it ends, so it keeps running after its view has left the screen. That wastes work in the background and keeps the view alive longer than it should. Once the view is detached, the loop should stop for good.

Right now the AnimatorSet that drives the translation and scale animators is a local variable. Its 20-second loop comes from an end listener that calls start again, since every animator ends where it started. Nothing keeps a reference to it once setup returns, so nothing can ever stop it. The set probably holds the ImageView, and through it the view. I'll make the set a field and stop it in onDetachedFromWindow, which is the natural lifecycle point for a custom FrameLayout. Hooking into the hosting fragment or activity would spread the concern elsewhere.

Order matters here. cancel() also fires onAnimationEnd, and the existing end listener would just start the set again. So I remove all listeners first and then cancel. I still need to check that the set is always created before detach, since a null field would crash there. A test should detach the view and then check that the set is no longer running and does not start again.